The hall and login tests fake the device's running tasks by putting our own app in front with the game behind it. That does not match the scenario the tests claim: the app opened by an installed game that keeps running. When a game is given, the faked task list should show just that game running, so these tests check the app's "game is running" behaviour against a realistic picture.

Today, hallFromGame in HallJobsTest builds two RunningTaskInfo entries, one for HallActivity in our package and one for GAME's MainActivity, and hands both to the shadow ActivityManager with ours first. LoginJobsTest's inFront helper does the same whenever a game is passed. inFront's doc comment speaks of the game that "runs behind" our front task. That mixes two facts, "our app is open" and "the game is running", into one list. Any check that reads the task list, probably one looking at the first entry or at what is on top, then sees our own app rather than the game. So the fixture does not really model a game that launched us and stays alive.

I'll make the faked list contain only the game task when a game is given. With no game, LoginJobsTest keeps just our own task. In HallJobsTest the HallActivity task goes away completely. I'll rename inFront to tasks, because it no longer always puts us in front, and update its two callers and the comments to match. The tests should confirm that the hall still opens up to "周末象棋嘉年华" and that signup from "欢乐自由赛" still works while the game is the only running task. The production code that reads the task list still needs a look to confirm it agrees with this picture.